The program runner always opens the app's launcher activity, so the only way to see another screen, such as the app centre, is to tap through to it from the launcher. I want a way to start the runner directly on any named activity, the way that activity's own intent would open it, so I can check a single screen quickly.

Right now RunProgram builds a MAIN/LAUNCHER intent for the app's package, resolves it through the package manager, and sets the class to the resolved launcher activity before calling start. The runner already takes a system property, program.png, for the screenshot path. Reading a second property, program.activity, that falls back to the resolved launcher name keeps the default unchanged and adds no new code path. The intent keeps its MAIN action and launcher category, and only the target class changes. I could build a plain explicit intent instead, but leaving the intent as it is stays closest to how the launcher itself would start the app.

The property has to be the fully qualified class name, because setClassName takes it as given. The class Javadoc should document the option next to program.png. There is nothing to unit-test here, since this is a manual tool and not a test.